The tile writer still calls the old helper classes for string formatting and integer rounding: StringExtensions from the math package, and IntMath from the numbers package with its roundUp method. The rest of the codebase is moving to a single set of utilities. StringUtil handles string work, and the IntMath in the jpegutil package handles integer alignment. Until the tile writer is moved over, it depends on two parallel helper sets and blocks removing the old ones. The wanted outcome is that it compiles against the new utilities with no change in behavior. The MCU-aligned line width and the conversion error message must stay exactly as they are.

TileWriter currently computes lineWidth by passing the frame width, converted through TypeUtil.convert with 8, to IntMath.roundUp from the numbers package. It aligns that value to a multiple of 8 times the maximum horizontal sampling. The comment gives the example of width 100 with sampling 2 producing 112. When no pixel writer matches the source format, it throws NotImplementedException with a message built by StringExtensions.format. The need is simply that these helpers are being consolidated. StripedJpegWriter, the subclass, is getting the same import and the same alignUp rename. The encoders are moving from TypeExtensions to TypeUtil.charToString, and EncodeType is moving to StringUtil. Leaving TileWriter on the old classes would stop them from being deleted.

I am switching to the jpegutil IntMath and calling alignUp, and to StringUtil.format with the same pattern and argument array. I am not adding a local rounding helper or inlining the arithmetic, because the point is to share one implementation with StripedJpegWriter. I still need to check that alignUp rounds up to the next multiple exactly as roundUp did. That includes the case where the width is already a multiple, which should return it unchanged. I also need to check that StringUtil.format substitutes {0} the same way the old formatter did.

Apart from this file and the ones already moving, the remaining callers of StringExtensions and the numbers IntMath still need a look before those classes go. A test should pin down that lineWidth for width 100 with sampling 2 is 112. It should also check that an already-aligned width, such as 112, stays 112. Finally, it should confirm that an unsupported format still produces the message "Cannot perform conversion for {0} format." with the format substituted.